ApkEngine compares HTTP response codes against a bare 200 in both the query path and the upload path. The success check should read as the named HTTP status from the client library, so readers see the intent at a glance. This matches the small readability cleanup going on across the app, and behaviour must stay exactly the same.

Today the query method treats a response as usable only when `getStatusLine().getStatusCode()` equals the literal 200. Only then does it parse the body into a JSONObject. Otherwise it logs "query refused" with the status line. The upload method returns true only on that same literal 200. The magic number works, but it hides intent. The Apache HTTP client we already depend on provides `HttpStatus.SC_OK` with the value 200. Using it needs one import next to the existing org.apache.http imports and changes nothing at runtime.

I am keeping the check exact and not widening it to accept any 2xx. That would change which server replies count as success, and this is meant to be a pure readability edit. Other non-200 handling, the logging and the exception paths stay as they are. A test, if any, should pin down that a 200 response still yields parsed JSON and a true upload result, and that a non-200 status still returns the failure path.